The position repository no longer builds. Elsewhere the API and request models were renamed: the positions request now takes `operation` in place of `type`, and the fetch calls take their JSON under `data`. Fetching positions and the summary must compile and work again.

Right now `PositionRepository` builds a `PositionsRequest` with `type = type.name`. It calls `api.fetchPositions(json = json)` and `api.fetchSummary(json = json)`. The related edits elsewhere rename fields and parameters across the codebase. `getPositions` already takes `data = ...`, and `UpdateWatchlistInstrumentsRequest` and `WatchlistRequest` now use field names that probably match the server payload. So the request field is probably `operation` now, and the fetch parameter is probably `data`. These named arguments no longer match, so the file fails to compile. The fix is to rename the arguments to match. I won't add adapters or overloads under the old names, since the rest of the codebase is moving to the new names.

The value passed stays `type.name`, and response parsing stays `.data.first().screenData.positions` in both places, so behaviour should not change. I still need to check that the serialized JSON key for `PositionsRequest` now reads `operation`, since Moshi serializes the property name. A test should check that key in the output, and that a fetch still returns `screenData.positions` from the first data entry.